The scene scripting class is harder to read than it should be. Timer updates in waitFor, contract and expand are written as clumsy explicit long-and-back-to-int casts. Fonts are requested with the bare numbers 0, 0, 8, which only make sense with a comment beside them. A few local variables are computed and never used. The other widgets in the UI code are getting the same tidy-up, so this class should read clearly too: plain timer arithmetic, self-describing font requests and no dead locals. Timing, drawing and return values must stay exactly as they are now.

Today each timed step does `elapsed = (int)((long)elapsed + dt)`, with `dt` as a long and `elapsed` as an int. A compound `elapsed += dt` means exactly the same thing in Java, because compound assignment widens, adds and then narrows back to the left-hand type on its own. Overflow and truncation stay identical, and so does the reset-on-success logic. The comment on waitFor still holds: with a limit of 1000 and a dt of 400, the third call returns true and the 200 ms overshoot is dropped. I am leaving that dropping alone.

The font calls pass `Font.getFont(0, 0, 8)`. The existing comment already says this means the system face, plain style and small size. I will use the MIDP constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which have those same values. The call then documents itself and the comment can go. I considered a shared class-level font field, but that would change when the font object is fetched. Using the named constants in place keeps behaviour the same and matches what OptionPicker and NumberCounter are getting.

In contract, `left` and `top` are computed from the centre and the sizes but never read, because the code moves `currentX`/`currentY` directly. In the non-image drawing branch, `left` and `top` are likewise computed before `setClip`, which uses the current position and size instead. I still need to check that nothing further down those methods reads them before I delete them. Neither computation has side effects, so removing them cannot change the output. A test should pin down that waitFor accumulates and resets as its comment says, and that contract and expand step and finish exactly as before.